Across the network tasks, every call to HttpTools.toString passes a bare integer 1 to choose the request method. A reader cannot tell what 1 means without opening HttpTools. Call sites should state the method by name so intent is clear and mistakes are harder to make.

Each task, such as AddToCartTask's two branches for the mall endpoint and Urls.getB2BIndexUrl(), calls HttpTools.toString(url, params, 1). The third argument picks the HTTP method, and 1 probably means GET. That only shows up when you read HttpTools, and the same literal is repeated in many tasks. I will give the value a named public constant on HttpTools, METHOD_GET, and use it at every call site.

Switching to an enum or splitting toString into per-method functions would change the signature for every caller at once. A constant keeps the int parameter, so behaviour stays identical as long as METHOD_GET equals 1. That value needs checking, along with whatever other method values HttpTools accepts. Every remaining caller across the project has to be converted, not only the tasks in this set. A test should pin METHOD_GET to the value toString treats as GET, so requests still go out exactly as before.